View lookups across the app are inconsistent. In some places they resolve IDs through a separate holder class in the app package. That holder is spelled several ways: ResourceIds.id, ResourceIds.IdRes and ResourceIds.Id. Other places use the generated R class, which every file already imports. The report list adapter is one of the holdouts. Its rows look up the report label, the radio row layout and the check box this way. All lookups should resolve view IDs the same way, directly from R, so the holder no longer has to be kept in step with the layouts.

In ReportAdapter's bind code, three views come from findViewById using ResourceIds.id: tv_report, layout_radio_report and cb_report. The file also imports com.tencent.qqmusicrecognition.R. The same kind of lookup appears elsewhere under ResourceIds.IdRes and ResourceIds.Id, so there are three different spellings for what are probably the same IDs. Any ID added to a layout has to be mirrored in that holder, or the code using it won't compile. The R class already gives every ID straight from the layouts.

My plan is to switch these lookups to R.id.tv_report, R.id.layout_radio_report and R.id.cb_report and drop the ResourceIds import. I'm not adding a new indirection or merging the holder's nested classes, because that would keep the second source of truth. The click behaviour must not change. The listener is still set on the row layout and reads cb_report, inverts isChecked by hand, writes it back and logs it. The captured item from dataList is still the object the listener writes into. The same replacement is needed in DebugFragment, RecognizeDialogFragment and CommonActivityDialog, and probably in other files.

Once nothing references ResourceIds, the class could be deleted, but I still need to search the whole project for remaining uses first. An R.id name that differs from a holder entry would fail at compile time, so a clean build is the first check. After that, I'd want a test that inflates a report row, binds an item and checks that tv_report shows item.name. Clicking layout_radio_report should toggle cb_report, and clicking again should toggle it back.